The sub-category list ID column constant in the inspection contract has a stray trailing space in its name. Anything that builds SQL or reads a cursor by that name therefore refers to "SUB_CATEGORY_LIST_ID " instead of the real column. The value should match the column exactly.

In InspectionContract, COLUMN_NAME_SUB_CATEGORY_LIST_ID holds "SUB_CATEGORY_LIST_ID " with a trailing space. Its neighbours, such as COLUMN_NAME_SUB_CATEGORY_LIST_NAME and COLUMN_NAME_STATUS_ID, have no such space. In a CREATE TABLE statement SQLite probably ignores the extra whitespace. String lookups are different: a ContentValues key or getColumnIndex call with the padded name probably misses the real column, giving -1 or an "unknown column" error. So I remove the space at the source rather than trimming at each call site, because every user then gets the right name.

Some existing databases might have been created with an odd column name. That still needs a look in the helper's create and upgrade code, since a migration may be needed. I'll also search for places that hard-code the padded string. A test should insert a row through the DAO that uses this constant, read it back by the constant, and check that the sub-category list ID comes back intact.